The COGO offset dialog no longer builds against the current item and helper APIs. The distance and offset fields set their numeric input type and register themselves as the laser target in a way the APIs no longer accept. The dialog should compile again and behave as before: both fields take decimal numbers, and focusing either one makes it the target for laser readings.

In CogoOffset, horizontalDistance and offset are nullable ItemTrimmedEditText fields. The code assigns inputType through Kotlin property syntax, and the focus listeners pass the nullable field straight to setFocusedLaserItem. With the current API, ItemTrimmedEditText probably has a setInputType method with no readable counterpart. Without a getter, Kotlin does not offer property syntax, so the assignment fails to compile. setFocusedLaserItem probably now takes a non-null item, so the nullable argument is rejected too. Other call sites are being updated for the same API shift: inputAutoValue and the stakeout items also move to setInputType, and several renamed parameters and accessors are picked up elsewhere.

I call setInputType with the same TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL flags, so input behaviour stays the same. Inside each focus lambda I assert non-null with !!, which matches the !! style already used on the other calls on these fields in this block. Both fields are assigned before their listeners are attached and are not cleared there, so the assertion should hold when focus arrives. Rewriting the fields as non-null lateinit would be cleaner, but it reaches beyond this fix. A test should check that focusing either field makes it the laser target and that both accept only decimal input.